When the engine calls into the stub and asks for a result, no RET frame is ever sent back, so the engine never gets the listener's output bundle. Also, a single value of an unsupported type makes the whole bundle fail to marshal, and a malformed string array isn't rejected on unmarshal. Engine calls that ask for a result should get a reply.

Right now the incoming-invoke path calls stubListener.OnInvokeApi with output and retBundle, logs, and stops. Nothing looks at isRet, even when the frame says the caller wants a result. So after the listener runs I need to check whether isRet is 1 and, if so, call SendApiRet with the dllID, apiID, invokeID and retBundle. That reuses the existing RET framing rather than building a new frame here. Marshal is part of that reply path, and today it returns false on the first value of a type it doesn't recognise. One stray entry a listener puts in retBundle would then sink the whole reply. Skipping that entry matches how nulls and empty strings are already treated: they show up to the peer as absent keys. I'll update the Marshal doc comment to say so.

On the unmarshal side, PopFrontStringArray can probably return null on a short or bad packet. Today that null is put straight into the bundle. It should fail the unmarshal the way other malformed data presumably does.

The test should feed an isRet-1 API frame back in as an engine call. It should then check that exactly one extra frame goes out: "RET", then the length, dll, api, invoke id, a "PA"…"AP" bundle carrying the listener's int, and "TER".